The hint-animation code in app.animation still goes through wrapper types for functions, logging, streams and schedulers: Mapper2, Logger2, Observable2 and SchedulerPool. Meanwhile the view already uses RxJava 3 directly. The hint pattern mapper should work with RxJava 3 and the project's usual logging utility, so that the hint pipeline is built from the same types as the rest of the view. It should keep behaving the same way: each hint region is filled on a background thread.

Today HintPatternMapper implements Mapper2. For each RegionInfo it logs the adapterIndex through Logger2. It then returns Observable2.just(region), subscribed on SchedulerPool.background, composed with view.schedulerTransformer, with a HintPatternFiller in doOnNext. HintShowObserver flatMaps over view.hintRegions with this mapper starting from Observable2.fromIterable, and ColoringSurefaceView already holds RxJava 3 Disposable fields such as animDisposable. So the hint pipeline is the odd one out, built on a second stream type inside a view that otherwise uses RxJava. I am moving it onto RxJava 3's Function and Observable, and switching its log call to LogUtils.log with the same level, tag and message. I am doing the same to HintRegionMapper and HintShowObserver so the whole pipeline shares one type family.

The main judgement is which RxJava scheduler should replace SchedulerPool.background. Schedulers.computation() fits per-region fill work that is CPU-bound. Schedulers.io() would also run off the main thread, but its pool can grow without bound, which is not wanted for many small fills. I keep the raw Function type so the signature of apply(Object) is unchanged. A test should check that each region emits once, that HintPatternFiller runs for it, and that the subscription starts off the main thread before the transformer is applied.